Several helpers that write form controls go wrong on ordinary input. A colour control with no value (null) fails instead of drawing a plain swatch with no background. When an iFRAME's scroll setting is invalid, the error text leaves out the bad value. Hour and minute fields split a time string at fixed positions, so a one-digit hour like "7:30" or a value with seconds like "07:30:15" fills the wrong parts. These controls should take these inputs, and the error should show what the caller passed.

The background colour part of the positioned div is built by checking psBGColor.length()==0, so a null colour throws before the div is written. The colour control probably reaches this path when its value is null. Wrapping the check in Comun.fncsNvl makes null count as empty, so the style stays at position plus "position:relative;" with no background-color. The non-empty case is unchanged. The test should call prcColor with a null value and assert that there is no ERROR text and the div style is just "position:relative;".

In prcIFRAME the scroll error fires only when vsScroll is empty, and it then passes vsScroll to the "ERRTPS" message. The message therefore always names an empty value. It should use psScroll, the caller's raw argument.

The hour and minute extraction finds the colon with indexOf and then ignores its position. The hour takes substring(0,2), so "7:30" yields "7:". The minute takes substring(3), so "7:30" yields "0" and "07:30:15" yields "30:15". I'll take the hour as everything before the colon and pass it through Cadenas.fncsFormato with "99", which probably pads it to two digits; that helper is worth checking. The minute becomes the text after the first colon, cut at the next colon, which drops any seconds. Values with no colon still pass through whole. I'd like tests with "7:30" and "07:30:15" beyond the existing "2003-01-01 07:30" case. Separately, Botones now defaults a null psAccion through fncsNvl, which fits the same null-hardening.